After login, the home screens for both teachers and parents load the user's data, but nothing sends this device's identifier to the server. So the server cannot tie the logged-in user to the device, for example to push messages to it. The home screen should make sure the device identifier reaches the server once a user is logged in, whichever role they have.

HomeActivity is the shared base for the teacher and parent home screens. In its setup it fetches the home-page data from the server, shows the name, avatar and school, and registers itself as the click listener for every child of main_entries. The subclasses then handle the clicks. Nothing here starts the work of sending the device identifier, so the server never receives it. Because both TeacherMainActivity and ParentsMainActivity pass through this setup, it is the one place that covers both roles after login. That is better than repeating the call in each subclass's onClick-centred code.

I'll start TempUmService with a plain startService intent at the end of the setup, right after the entry listeners are wired, and update the class comment to mention it. The home screen can be created again, for instance after a rotation or when coming back to it, so the service probably receives several start requests. I need to check that it tolerates repeated starts and does not register twice, and that it is declared in the manifest. A test should confirm that opening either home screen starts the service exactly through this shared path.